When a poll notification is tapped, the home screen opens on the regular feed instead of the story that carries the poll. The poll arrived with the feed, so its story is already stored on the device. The tap should open the home screen on that story, the same way tapping a pushed news notification opens on its story. Without this, a user who taps the notification has to hunt through the feed to find the poll. The notification-tap tests should cover the poll case alongside the news case.

In HomeIntentHandler, the poll branch reads the question id from the notification info and clears the notification extras. After that it does nothing. The home screen therefore starts wherever the feed would start anyway. The news path is different: it fetches the article and hands it to the item store through onNewsLoaded or onNewsTempLoaded. The poll path needs the same kind of step, but it has only a question id to work from, not a hash id.

The poll's story reached the device with the feed, so the natural source is local storage and not a server round trip. I'll add a way to read the newest stored article that carries a given question id. ItemRepository gets loadItemForQuestion, which calls the sync manager's newest-news-by-question lookup. NewsRepository exposes it as fetchArticleByQuestionId. The handler subscribes to it when the question id is not empty and passes the result to the existing onNewsLoaded, so the poll story is placed exactly as a loaded news story is. Errors go to ignoreError. If nothing matches, the lookup probably yields null, and fromCallable turns that into an error. In that case the feed simply shows, and I still need to check that the sync manager behaves this way. If several stories share a question id, "newest" is the right pick, because the poll is current.

The test lives in NotificationTapTest next to the existing news tap test. It starts the stub NewsServer, marks onboarding complete and launches HomeActivity from a launcher intent. It then waits until "City opens its first solar-powered metro station" shows, so that the feed, and with it the poll's story, has been stored. Next it builds a Subscription with question id "poll-001", the question text, yes/no tags and labels, tenant "en" and the current time. It raises the poll notification through home.getViewModel2().notifier.showPoll, so the real notification and its content intent are exercised rather than a hand-built intent. Sending the first notification's contentIntent and building a new HomeActivity from the next started activity must end on "Should cities ban cars from their old markets?". That title probably comes from the stub server's feed data, which I should confirm.

To share the waiting logic, the helpers take the title as a parameter instead of the fixed TITLE. The await helper keeps the same loop: up to 80 rounds of a 100 ms sleep followed by idling the main looper. It now returns whether the title shows rather than asserting. opensOn builds the activity from the tapped intent and awaits the title. The existing news test then ends with assertTrue(opensOn(tap, TITLE)), so its behaviour is unchanged.

The test should pin down that the story comes from the stored feed, keyed by question id, and that it is the current card, checked through contains walking the card's view tree. It does not need to cover an empty question id, since that branch only skips the lookup.